The callback type used to wrap the back action for the settings route's scaffold content has a vague, generic name, ActionContentLambda, that says nothing about what it renders. Give it a descriptive name so readers can tell this is the vault screen content shown inside MainScaffold.

SettingsRouteContent remembers an onBack callback and passes it to e0.j_2.a. It also wraps it in app.callbacks.ActionContentLambda with tag 5, turns that into a composable via s3.i_2.d(17877896, …), and hands it to MainScaffold with the focus, state and flag states. The name ActionContentLambda reads like a catch-all. Its use here with a discriminator argument of 5 suggests it may dispatch to several kinds of content, and the tag 5 case is probably what draws the vault screen. That is why I'm choosing VaultScreenContent rather than something generic.

This is purely a rename. The constructor arguments, the composable key and the MainScaffold call stay the same. The class itself and every other construction site in the project have to move to the new name. That includes uses with other tag values, which I still need to check so the new name isn't misleading for them. The header comment mentioning the wrapper needs the same update. Nothing changes at runtime, so a compile plus the existing navigation or UI tests for this route should be enough to confirm the settings screen still renders.